The heart-rate list is drawn by its own adapter and row layout, which duplicate the message list almost line for line. The only difference is which map keys supply the two text fields. The heart-rate rows should look exactly like the message rows, with the reading in the main text and its send time underneath. Sharing one implementation means the two lists no longer drift apart.

Today BabyHeartAdapter is a standalone BaseAdapter. It holds its own context and list and implements getCount, getItem and getItemId. Its getView inflates item_baby_heart and fills heart_rate and heart_time from the "rate" and "sendTime" keys. BabySmsAdapter does the same against item_baby_sms, sms_content and sms_time, but with "content" and "time". Only the keys really differ. Rather than passing keys through a new constructor signature, I give BabySmsAdapter two protected fields, textKey and timeKey, defaulting to "content" and "time". BabyHeartAdapter then extends it and overwrites the fields in its constructor. getView reads them only when a row is drawn, so setting them after super() is fine. The message screen keeps its current behaviour.

Because the heart rows now inflate item_baby_sms, the rate and time land in sms_content and sms_time. The records test must read those ids instead of heart_rate and heart_time. The item_baby_heart layout probably becomes unused and needs a look. A test should pin down that the heart list still shows five rows, newest first, formatted as rate|time.